In the OSAGO edit screen, and in the sibling edit screens, every dismissal of the overflow popup starts a Timer. That Timer's background thread lingers after its one job is done, so threads pile up over time. The reopen-block flag is also written from that thread without safe visibility. Separately, when sending a picked image fails, the user sees nothing. Threads should not linger, the flag should be reliable, and failures should be visible.

Today the dismiss listener sets mNoMenu to true and schedules a TimerTask on a fresh Timer. After 500 ms the task clears the flag. A Timer's thread is non-daemon and stays alive until the Timer is cancelled, so each dismissal leaves one idle thread behind. I'll keep the Timer in a local variable and cancel it from inside run() once the flag is cleared, which ends the thread. I'll update the comment to say so. I'd rather not switch to Handler.postDelayed yet. The same pattern lives in the KBM, CASCO, TO and LAT activities, and I want the fix identical across all of them. Because the flag is written on the Timer thread and read on the main thread, I'll make mNoMenu volatile so the main thread sees the reset.

In the onActivityResult path, the catch around sendLoadImage only prints the stack trace and returns. I'll add Utils.toast(this, "Ошибка") there, matching the other screens. A test should check that repeated dismissals leave no extra Timer threads and that the menu opens again after the delay.